UserStorageFactory describes its second dependency as `com.squareup.moshi.p_2`. Its field, constructor, `create` and `provideUserStorage` all use this type, and so does the Javadoc link. The name is unclear, and it probably does not match the JSON type that `UserStorage` and the rest of the dependency graph provide. The factory should name the Moshi library's `Moshi` type everywhere, in code and in comments. The other generated factories that take the same dependency should match, so the graph compiles and reads consistently.

Today the factory imports `com.squareup.moshi.p_2`. It uses that type for the `moshiProvider` field, for the matching constructor and `create` parameters, and for the second parameter of `provideUserStorage`, which passes it straight to `new UserStorage(...)`. The class Javadoc links `provideUserStorage(PreferencesDataSource, p_2, CoroutineDispatchers)`, and the field comment calls the value "the p_2 value". What `p_2` is meant to be is unclear. Every parameter and field built on it is called `moshi` or `moshiProvider`, so the intended type is almost certainly the library's `Moshi`. With the odd name in place, the import probably does not resolve, or it resolves to something other than what the bindings supply.

I will rename the type to `Moshi` across the import, the field, both factory entry points, `provideUserStorage`, and the prose and `{@link}` text. That way the Javadoc reference still points at a real signature. I considered keeping `p_2` as a local alias or wrapper so the factories stay untouched. I rejected it, because that adds an indirection nobody asked for and leaves the unclear name in the public signatures. This factory is generically typed (`Provider<Moshi>`), so the compiler checks the swap directly.

The same rename applies to DeliveryFormOperationsFactory, ErrorMapperFactory and ForceUpdateCacheStorageFactory. Those use raw `Provider`s with casts, so a mismatch there would only surface at runtime as a ClassCastException. That makes consistency across them matter. I still need to confirm that the `UserStorage` constructor and the module that provides the JSON instance use `Moshi`. A test should build the factory with providers for a `PreferencesDataSource`, a real `Moshi` and `CoroutineDispatchers`, and assert that `provideUserStorage` returns a `UserStorage` wired with those exact instances.